Outgoing chat and location messages get their header from whatever the saved message's text happens to be, not from the delivery id the message was stored under. The header should always be built from that stored id, so the receiver and the send-status confirmation refer to the same message. There is also no way to send a message that is already stored, such as one naming an uploaded attachment, under its existing id.

Right now SmsSender saves a message with a fresh id from ChatMessage.generateDeliveryId() and then puts message.getText() in front of the typed text, or in front of the location link. sendFormattedMessage later splits that string back into header and body. The header therefore depends on what getText() returns rather than on getMessageId(). That is fragile, especially now that ChatMessage is exposed through getMessageId(), as the attachment tasks' use of it suggests. I'll have a single helper, ChatMessage.buildHeaderPrefix(messageId), produce the header, and use it in both the location path and the text path. I won't keep getText(), because one builder keeps the format identical everywhere.

The attachment tasks already hold a stored message id (m.getMessageId()) after uploading. So I'm adding a sendMessage(text, messageId, recipient) overload that prefixes that id and calls sendFormattedMessage directly, without saving a second message. What buildHeaderPrefix does with a null id still needs a look. Tests should check that the sent body starts with the prefix for the stored id in all three paths, and that the overload creates no new stored message.